ActiveGameScene has a few spots with needless ceremony that make simple logic harder to read. The scene refers to itself through the qualified outer-class form where plain `this` works. Two methods carry a local result variable only to return it at the end, when returning directly in each branch reads more clearly. The timeout draw check also uses a throwaway intermediate variable. I want these spots tidied so the scene is easier to maintain, with the game's behaviour left exactly as it is.

In createScene the code calls ActiveGameScene.this.setOnSceneTouchListener(this) and assigns gameScene = ActiveGameScene.this. We are not inside an inner class at that point, so the qualification adds nothing. Plain setOnSceneTouchListener(this) and gameScene = this mean the same thing. getRandomStrike declares returnArray, fills it in either branch of the nextBoolean check, and returns it at the end. The playButton's onAreaTouched handler does the same with a shouldReset flag that starts false and is set true only when a game is neither in progress nor counting down.

For both of these I'll return directly from each branch: {1, 2, 1} or {4, 5, 4} after setting isHandStrike, and true after hintText.detachSelf, startGame and resetFrogs, otherwise false. The order of the side effects stays the same. isHandStrike is still set before the return, and the three calls still run before true is returned. Inside the anonymous Text subclass, `this` would mean the Text, but I'm not changing any references there, so that doesn't matter.

In the timeLeft == 0 block, shadowSide is only used in the abs comparison. I'll inline shadowCenter - 640 into Math.abs(...) < 1 and keep the strict less-than and the 1 px threshold exactly.

Nothing else references these locals, so no other file needs to change. A test should pin down a few things. getRandomStrike should always return one of the two arrays, with isHandStrike matching the array. onAreaTouched should return false and do nothing while gameInProgress or countDownInProgress is set, and return true after starting the game otherwise. A midpoint 0.5 px from 640 should still end the game as a draw, and one exactly 1 px away should not.